The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. These references should resolve against the normal ID resources so the bindings compile and find the right views at runtime.

In `KeyboardToolsAdapterItemBinding.bind`, each required child (toolsItem, toolsItemIcon, toolsItemName) is fetched with `ViewBindings.findChildViewById` using an ID taken from `R.id_2`. The name `id_2` is unclear and is not the standard Android `R.id` nested class, so these references probably do not resolve to the IDs the layouts declare. The same pattern runs through the other binding classes: ItemEmojiBinding, HomeFragmentBinding, PopEnvSelectBinding, KeyboardStateViewBinding and more.

The fix is to point every lookup at `R.id.<name>` and keep the names as they are. I would not add an alias class, because that only hides the mismatch. The lookup order and the `missingId` break behaviour stay the same, so the first absent view is still the one reported. I still need to check the remaining binding files for `id_2` usages. A test should inflate each layout, bind it without errors, and confirm that removing a child reports that child's resource name.